The built-in "Walk-in" customer can be opened from the customer list like any other customer. Nothing checks that its edit screen keeps the delete button hidden. Deleting the default customer would break walk-in sales, so this needs a guard.

The customer tests already open screens through `openFromMore<CustomerActivity>(5)` after `Sell.shop()`, and they wait on the adapter before acting. The default customer is probably seeded with the first name "Walk-in". Tapping its row should open the `AddCustomerFragment` in edit mode. I assume the fragment hides `deleteCustomer` for the default record, but that logic still needs a look. Nothing currently pins that behaviour, so a refactor of the edit screen could bring delete back without anyone noticing.

I'll add a UI test that waits until the adapter lists a customer named "Walk-in", then clicks that row by its index using `clickRow`. I find the row by name rather than a fixed position because the list order isn't guaranteed. The test then checks that the fragment is added, which proves we really are on the edit screen. Finally it asserts that `binding.deleteCustomer` is `View.GONE`, not merely invisible, because GONE is the value the hidden state should have. No production code changes with this test.